In the search results list, a recycled product row can show stale information. If a row that once showed a named product is reused for a product whose name is empty, the row keeps the old product's price, cashback, store name, original price, coupon and sales count. Tapping it opens the old product's detail page. Every bound row should always show its own product's price, cashback, store, coupon and sales figures, and open its own product when tapped, whether or not the product has a name. Otherwise users see wrong prices and land on the wrong product.

In ProductViewHolder's bind method, everything after the description setup sits inside the same conditional block that builds the title span on descText. That covers the coupon-adjusted price with the SpanTagHandler, the cashback, store name, 原价 line, coupon label, sales tip and the click listener. The descText work probably depends on the product having a goods name. If so, a product with an empty name skips the whole block. None of those views get written, and itemView keeps the listener from the previous bind.

RecyclerView reuses holders, so that is visible. The holder still carries the last product's texts and its click listener, and the listener captured that earlier product. The new product's row therefore shows someone else's price and store, and it navigates to someone else's detail page. The price, store, coupon, sales and click handling have nothing to do with whether a title exists. They only sit under that condition because of where they were written.

My fix is to close the conditional right after the description styling and move the rest of the body out to method level, unchanged. Every field then gets written on every bind, and the click listener is always reset to the product passed in. I could instead add an else branch that clears the fields and removes the listener, but that is worse. A nameless product still has a real price, store and detail page worth showing, so blanking them loses information. It would also mean keeping two parallel sets of setText calls. Moving the existing code out keeps one path and leaves its behaviour alone for named products.

Each moved piece already handles its own empty cases. Price and cashback fall back to an empty price and "返0.00" when getMinGroupPrice is not above zero. The store name, coupon and sales tip clear their views when the string is empty. The 原价 line clears when there is no price. After the move, those fallbacks also run for nameless products, which is what stops stale text from leaking through. What happens to descText itself for a nameless product still needs a look: if the conditional has no else branch, the old title may persist. I will check that branch separately rather than fold it into this move. The formatting logic stays as it is, including finalPrice feeding both the shown amount and the rebate base, and the coupon's whole-yuan division.

I don't expect other callers to change, since bind keeps its signature. Still, I should check whether other holders in the project copy this layout and share the same nesting.

The test should build one ProductViewHolder from the search results adapter and bind it to a normal product. Then it should rebind the same holder to a different product whose goods name is set to empty. It should assert that the storeName view shows the second product's mall name. It should then click itemView and confirm the started intent's productBean carries the second product's goods id. Binding twice on one holder is the point, because that is how recycling exposes the stale state. A fresh holder would fail too with the old nesting, since no click listener would be set, but it would not show the stale state.